The presenter that manages location holds its location client in a field called soundPlayer, and that field is typed against a client class that is being replaced. The name misleads readers into thinking it concerns audio. The location client should be referenced under its current type and a name that says what it is, with stop behaviour unchanged.

PhotoListPresenter's Javadoc describes it as location management holding a location client and callback. Yet the public field is named soundPlayer and typed as LocationClient. sendReady copies that field into a local, and if it is non-null it sets stopped to true and sends message 2 through the client's handler. The location client class across the project is moving to PositionClient, so this import and field type must follow. While touching it, I'm renaming the field to client so it matches what it holds. Inside sendReady the local is also called client, so it has to read this.client explicitly to avoid shadowing.

The field is public, so anything that sets or reads soundPlayer elsewhere probably breaks and still needs a look. PositionClient must expose the same stopped flag and handler the stop path uses. A test should confirm sendReady is a no-op when client is null, and otherwise sets stopped and posts message 2.